The fixture class that declares the built-in Apex types for TestSymbolProvider reads unevenly. Some member-less types pass their method setup one way while the types that add members, such as System, pass it another. The comments on the class and its two private helpers are wordier than the code they describe. I want this helper to read uniformly and briefly, so the next person adding a stub built-in type sees one obvious pattern to copy. Nothing about which types are served, or which members they carry, should change.

Today several stub types, such as SYSTEM and TYPE, are built through the private type(namespace, name, unitType, methods) helper. Its last argument is a UnaryOperator<BuiltInMethods> that adds members. SYSTEM passes a lambda that adds the static debug and assertEquals methods. TYPE, PAGE_REFERENCE, SOBJECT_FIELD and ROW_CAUSE add nothing, so they pass UnaryOperator.identity(). Both forms work, but a reader scanning the constants sees two idioms for the same argument. I'll write the empty case as the lambda methods -> methods, so every type call has the same shape and differs only in what the lambda body does. This is probably in step with the other lambda-style cleanups going on nearby. I'm not replacing the parameter with an overload that omits it, because a second entry point is exactly the kind of variation I'm trying to remove.

The comments get the same treatment. The class comment's "in their plainest form: only the members common code calls" becomes "with only the members common code calls", which says the same thing once. The javadoc on exception(String) restates that it builds a System exception, and the one-line body calling VersionedTypeInfos.exception with "System." + name already shows that, so I'll drop it. On type(...), I'll keep the example of System.Schedulable under com/salesforce/api/System but cut the tail about "the methods the given function adds", since the parameter name and type already say it. The comment fits on one line.

One edge case to watch: the UnaryOperator import must stay, because the type helper still declares its parameter as UnaryOperator<BuiltInMethods>. It only loses its use at the call sites. Nothing here changes behaviour. The identity lambda returns its input just as UnaryOperator.identity() does, so the four member-less types are built exactly as before. No new test is needed. The existing tests that resolve System.debug, Schedulable.execute and the Schema and System stubs should keep passing unchanged, and that is what pins this down.